The test driver has no way to simulate a configuration change, such as a rotation, on a running activity. Tests need to recreate an activity the way the system would and then keep working with the new instance. That lets them check that state and wiring survive the recreation.

AppDriver already wraps Robolectric for tests. It has settle, which waits a given number of milliseconds by calling waitUntil with a condition that never holds, and it has a helper that waits for the app to start an activity and then starts it. Nothing lets a test put an activity through recreation. Calling activity.recreate() directly leaves the test holding the old, destroyed instance. Robolectric keeps the new instance behind the ActivityController that its ShadowActivity stores in a private field named controller.

I'll add a generic helper. It calls recreate(), settles for 1500 ms so the looper can run the destroy and create, then reads that controller field by reflection and returns controller.get() cast back to the caller's type. Using reflection ties the helper to Robolectric's internals, so if that field is renamed the helper fails loudly with an exception. It does not quietly return the stale activity. Tests should check that the returned object is a different instance from the old one, and that state held outside the activity, for example in Koin, is still there.